When a layout's placement block converts dp to pixels, for example rounding an offset with roundToPx, it uses a fixed default density instead of the density of the layout being measured. Placement offsets should follow the real screen density so layouts sit correctly on every device.

Today LayoutMeasureResult keeps width, height, alignment lines, the placement block and the layout direction. In placeChildren it builds a PlaceScope from width and layoutDirection and runs the block. The scope is where placement code probably rounds dp, and it has no knowledge of the measuring scope's density. So it falls back to Density.INSTANCE, the default it is being given in PlacementScope. That is the cause: the density used at measure time never reaches placement.

I am adding a nullable density field to the result and copying it into the scope before runPlacement whenever it is set. I am not adding it as a constructor parameter, because that would touch every caller. When it is null the scope keeps its default, so results built without a density behave as they do now. The code that creates measure results still needs to assign the field; I have to find those call sites. A test should measure at a non-default density and check that roundToPx in the placement block uses that density, and that leaving the field unset keeps the default.